On the "shipped / awaiting receipt" orders tab, the empty-state message stays up once it has been shown. This happens even after an order becomes shipped and the user returns to the tab. The list should appear with the new order and the no-orders message should go away. Otherwise users don't see orders they can confirm receipt of.

Today ShouHuoOrderFragment changes visibility in one direction only. When the load returns no orders, or the response is unsuccessful, it hides commonRecyclerviewOnly and shows tvDingdanwu. When orders do come back, it only attaches mShouHuoOrderAdapter. So after a tab visit that came back empty, a later visit with data fills an adapter inside a RecyclerView that is still GONE, under a visible empty message. The fix is to make the success branch set the list VISIBLE and tvDingdanwu GONE. That way each load fully decides the state. Recreating the view would also work but is heavier than needed.

The success branch already null-checks commonRecyclerviewOnly, probably because the callback can arrive after the view is gone. The two empty-state branches dereference it without a check, so I'll guard them the same way.

The test should make order 3 "not shipped" and confirm the empty message is on tab 3. Then it flips the order to state 3, switches to tab 2 and back, and asserts the list is shown with exactly one item.